The game's touch handling decides what a tap inside a panel means by comparing the id the panel returns against bare numbers like 1, 3 or -100. This covers the credit panel, person search, friend picker, news feed, scores, gifts, tell-friends, game results and friends screen. Several comments also refer to "button 20", "button 21" or "id 11". Nobody can tell which button a number means without opening the panel, and renumbering a panel's buttons would quietly break this file. I want every comparison and comment to name the button it means, with exactly the same behaviour.

Today each panel's PointerUp result is compared against literal ids. The credit panel switch uses case 1 for close, case 2 for convert and case 3 for setting the amount. The gifts switch runs from case 0 (send) through case 5 (check gifts). The search panel result is tested against 1 for select and -100 for the name entry zone. The friend picker treats -100 as its search button. The friends screen uses -101 for invites and -100 for add friend. The news feed, tell-friends and game results checks compare against 1, 0 and 1. The same numbers mean different things in different panels, and -100 alone has three meanings. Only the panel classes know what each number stands for.

The fix is to refer to each panel's own named button ids, such as ManageCreditPanel.BUTID_CANCEL, SendGiftsPanel.BUTID_SWITCH_VIEW, SearchPersonPanel.SHOW_ENTER_NAME_EDIT and FriendsScreen.BUTID_ADD_FRIEND. The id then has a single source, which is the panel that produces it. I considered adding local constants in this class next to BUTID_LOGIN_GUEST and the others. That would create a second copy of each value, which could drift from the panel. Using the panel's constant means any renumbering inside the panel carries over here automatically.

Before each swap I still need to confirm that the panel constant exists and holds exactly the literal it replaces. Because I am changing only this file, the constants must already be declared in the panel classes. They must also be static final ints, because Java requires compile-time constants in case labels. I also need to check that each name matches the meaning in the nearby comment. For example, the scores case commented "publish to wall" should map to the constant for the permissions button. If any value differs, that branch would change behaviour silently, so this check matters more than anything else here.

The search panel result is handled in two places, in two different game states. Both the select check and the name-entry check must be converted identically in each, or the two paths will diverge. In the search branches the checks are separate ifs, not if/else, so their order and independence stay as they are. I also need to keep the existing guards unchanged. These include the selectedIndex check before choosing a search result, the coin check before converting, and the gift-view toggle that calls CheckUnprocessedGifts only when the claim view opens.

The comments need the same treatment. The login-screen notes about "button 21" and "button 20" should say the guest button and the Facebook button, matching BUTID_LOGIN_GUEST and BUTID_LOGIN_FACEBOOK, which the code already uses there. The note above UpdateSoundButtonLabel should say it looks up the sound toggle, not "id 11". The comments that explain "Id 1" and "Id -100" in the search and friend-picker branches should describe the select button, the name zone and the search button instead. A comment that repeats a number would go stale as soon as the constant changed.

Since this is meant to be a pure renaming, a test should show that every tap routes to the same branch as before. Cases to cover: close, convert and set-amount in the credit panel; all six gift actions; select and name entry in both search-panel states; search in the friend picker; invites and add friend on the friends screen; and the single-button checks on the news feed, tell-friends and results panels. A small check that each panel constant equals the number previously hard-coded here would catch a mismatch directly.